The watermark fragment is harder to maintain than it should be. It starts the media picker with a bare number for the media type. It reads the picker's result with a hand-typed extra key instead of the names the picker class already exposes, so a change on the picker side would silently break the result handling. The menu handler's name is misspelled, and a local variable in the drag setup is named like a member field, which misleads readers. Please tidy these spots so the code reads correctly and stays tied to the picker's own definitions, with no change in behaviour.

Today WatermarkFragment opens the picker in two places. One is when there is no watermark yet and the panel is hidden. The other is when the replace radio button is checked in the menu handler. Both call SelectMediaActivity.replaceMedia with the literal 2 as the media type, differing only in the boolean argument. On return, onActivityResult pulls the chosen paths with getStringArrayListExtra("album_result") and uses only the first. Both the 2 and the string are contracts owned by SelectMediaActivity, but nothing in this fragment links them to it. If the picker renumbers its types or renames the extra, this code keeps compiling and fails quietly: the wrong media kind is offered, or the list comes back null and the existing try around tempSelected.get(0) is reached with nothing usable.

SelectMediaActivity already publishes TYPE_IMAGE and ALBUM_RESULT, so I refer to those instead of duplicating their values. I still need to confirm that TYPE_IMAGE really is 2 and ALBUM_RESULT really is "album_result". The goal is zero behaviour change, and if either differs the swap would alter which media the picker shows or break result reading. That check is the one real risk in this work. I prefer the picker's constants over private constants in this fragment, because a private copy would just move the duplication and keep the same silent drift.

The other items are naming. The menu dispatcher is called switcMenu, a typo. I rename it to switchMenu and update its one caller in the onCheckedChanged listener. Nothing else should call a private method, but a quick search costs nothing. In initDrag the local MediaObject is named mMediaObject. By this file's convention, mRoot, mAlpha, mDragView and the rest, an m prefix means a field. A reader could think initDrag mutates fragment state through it, so it becomes mediaObject. Its uses are the show rect, alpha, show angle and flip type, in both the existing-DragView branch and the construction branch. All of them must follow so no reference is left pointing at a name that no longer exists. No field of that name should exist to shadow, but I'll confirm before relying on the compiler.

In the background runnable that builds the thumbnail, path is declared final and assigned on the next line. I fold that into one final declaration with the Utils.fixThumb call. The semantics are identical, and it is still final so the nested code can capture it.

I deliberately leave the surrounding logic alone. That covers the angle normalisation in initDrag, the fallback RectF of 0,0,0.5,0.5, the visibility toggling of mRoot around the picker, and the replace button immediately re-checking mRbAlpha. Those have their own comments and reasons, and mixing behavioural edits into a rename pass would make review harder.

There is little new to test, since the intent is equivalence. The useful checks are these. Opening the watermark screen with no watermark must launch the picker restricted to images, as before. Tapping replace must launch it with the same restriction and the true flag, and the button must still be re-tappable. After picking an image, the returned path must reach onMixItemAdd and mark the fragment changed. A small assertion that the picker's type and result-key constants equal what the fragment used before would catch the one way this could go wrong.